When the association home's media section is already showing the association's photos and is then given a tournament, it keeps showing the old photos. It should show that tournament's album instead. Without this, users who pick a tournament after opening media see the wrong pictures and have no way to reach that tournament's media from this screen.

Today, setData on YourAppMediaParentFragmentKt only stores the new tournamentId and calls initPageControls. If the pager adapter already exists, its photo and video child pages were built with the earlier tournament id. They also still hold it in their fields and in their "tournament_id" argument. The cached photosStatsChildFragmentKt and videosStatsChildFragmentKt references keep pointing at pages that have already loaded, so nothing reloads. The fix is to act only when an adapter exists and the id really differs. In that case I push the new id into every child's tournamentId and arguments, then clear the two cached references so each page fetches again when it is shown. I prefer this to rebuilding the adapter, which the code also allows, because retagging the existing pages keeps the child fragments the fragment manager already holds. A repeated call with the same id skips the new block and still stores the id and calls initPageControls, and a call before the adapter exists keeps the current path.

The test should open section 4 and wait for the association PHOTOS answer. It should then find the PHOTOS child by getMediaType and wait until its media adapter exists. After that it calls setData(7), waits for the match/get-matches-media-album/7 request, and checks that the first item's media URL is final.jpg rather than opening.jpg.